Event posts across corelib pass bare integers such as 123, 2, 147 and 3 to Envelope.obtain. That makes it hard to see which event a call means, and easy to mistype or reuse a code. Each post should name its event so senders and listeners clearly agree.

In UserCashPresenter, after the cash result arrives, the code calls view.onCashChanged and then posts an Envelope obtained with the literal 123. It writes "get_user_cash" into it for other listeners. Nothing at the call site says that 123 means the get-user-cash action. The same pattern shows up elsewhere: 2 for a network change, 3 for the background toggle, 147 for the reward-account prompt. Listeners probably match on the same numbers, so one typo would silently break delivery. I'll make the presenter use ActionCode.ACTION_GET_USER_CASH and add the import.

The constant has to keep the value 123, or existing subscribers will stop receiving the event. I'll check ActionCode for that value. I'll also check that receivers compare against the constant and not a literal, which probably needs a look in files beyond this one. This is the same replacement being applied across NetworkUtil, AppUsageTracker, the login proxies and others. It isn't a change to the event bus itself. A test should check that a successful cash fetch still posts exactly one envelope with the expected action code and the "get_user_cash" payload.